After a user verifies their e-mail and is registered with JMessage, the app never signs them into JMessage. The stored chat credentials are also not updated, so messaging does not work until something else logs them in. Separately, the push-tag request treats a response with missing or empty data as a success. A fresh registration should leave the user logged in with credentials saved, and empty tag results should not be processed as real tags.

In registerJmessage, JMessageClient.register reports back through a BasicCallback. On result code 0 it only logs "注册成功" and calls requestVersionInfo(UserInfo). Nothing logs the new user in, and nothing writes the name or password to helper. I want a JMessageClient.login call right after a successful register, using the same name and the jmessage_password_new string. On a login code of 0 it should save both through helper.setUserName and helper.setUserPW. Any other code just gets logged with the message. Since the name is now read inside a nested anonymous callback, the parameter has to become final. I am leaving requestVersionInfo outside the login callback so the existing flow keeps going whether or not login succeeds. The other result codes, such as 871301, stay as they are.

In the tags request, onSuccess only checks response != null and then reads response.data as the tag list. A null or empty data field would then fail or do pointless work later, so I'll also require data to be non-null and non-empty. Tests should check that a successful register leads to a login and saved credentials, that a failed login saves nothing, and that empty tag data skips the tag handling.